The view model field holding how many times the user has cleared the text is called sessionCount, but it has nothing to do with sessions. It is loaded from and saved to the "contentClearedCount" preference, and it drives when interstitial ads are offered. Comments have to explain the mismatch. The field and the local variables should be named for what they count, so the ad-frequency logic reads plainly and the comments stop working around the mismatch. Stored preference data and ad timing must not change.

Right now HandwritingViewModel exposes sessionCount. It starts at 0 in the constructor, onCreate fills it from the "contentClearedCount" key, and the clear handler increments it and writes it back to that same key with apply(). The clear handler then reads it into a local sessionCount and offers an ad when the value is above 5 and even. showInterstitialAd still applies its 20 second gap. The name suggests a count of app sessions, which is misleading, especially since the model also has an unrelated sessionStarted flag. Two comments exist only to say that "sessionCount" really means "contentClearedCount" and that the two must change together.

I'm renaming the field to contentClearedCount to match the preference key and the neighbouring contentChangedCount and contentUsedCount. I'm not renaming the key, because that would reset every existing user's stored count and move when ads appear. The local in the clear handler becomes clearedCount, and the explanatory comments shrink to a note that the write goes to the same key onCreate reads. The 5 threshold and the even check stay exactly as they are. The view model's declaration and constructor have to change with this. Any other reader of sessionCount elsewhere in the project still needs a search so nothing is left pointing at the old name. A test should check that a stored "contentClearedCount" value is loaded into the field on creation, and that ads are still requested only on even counts above 5.